VisitorItemFragment refers to the router and the pull-to-refresh layout through short, unclear names: an import of router.ARouter, a refreshLayout.I { } listener and a refreshLayout.q() call. It should use the real ARouter launcher import and the refresh layout's named API, as sibling screens do. That way it builds against the actual libraries and reads clearly.

The fragment imports ARouter from a package called `router` and drives its refresh layout through two cryptic members. `I { }` sets the pull-down handler, which resets `page` to 1 and calls `loadList()`. `q()` runs inside both `handlePageListData` success callbacks, before the list is filled. From how they are used, `I` is the refresh-listener setter and `q` ends the refresh animation. Other screens being cleaned up at the same time map these to `setOnRefreshListener` and `finishRefresh`, and import `com.alibaba.android.arouter.launcher.ARouter`. I'm mapping them the same way here so the code matches those files.

I'm keeping the behaviour exactly as it is: same page reset, same point at which the refresh ends, and the VIP branches inside those callbacks left as they are. I'm not wrapping the refresh layout in a helper. A plain rename keeps this file consistent with its siblings. I still need to check any other ARouter calls in this file for odd member names, and confirm the layout class really exposes these methods. A test should check that pulling to refresh reloads page 1 and that the spinner stops once the first page loads.